The auto-size setup for the banner title in BannerAdapter passes bare magic numbers: an API level of 27 and a unit argument of 2. Readers must know by heart that these mean Android 8.1 and scaled pixels. The code should say what it means, with no change in behaviour.

Right now the tvName auto-size block checks Build.VERSION.SDK_INT >= 27. If that holds, it calls setAutoSizeTextTypeUniformWithConfiguration directly. Otherwise it falls back to the AutoSizeableTextView cast. Both branches pass 2 as the unit. The comment above the block explains the fallback, but nothing explains the literals. 27 is O_MR1 and 2 is TypedValue.COMPLEX_UNIT_SP, which matches minTextSp and maxTextSp being in sp. I'll use Build.VERSION_CODES.O_MR1 and TypedValue.COMPLEX_UNIT_SP and add the TypedValue import. I'm not adding a local constant, because the framework names already say everything.

The compiled values are the same, so nothing should behave differently. The version bound stays >= and the granularity of 1 stays as it is. The same cleanup is going through other files, such as the API checks in BackPressedDispatcher, Log.DEBUG for logging levels and View.GONE for visibility. A test could pin down that on API 27 or higher the view auto-sizes between minTextSp and maxTextSp in sp. Existing tests should probably pass unchanged.